Click observables in the chat-create view holder and similar screens are built through a homegrown `RxViews` helper that is imported from several different package paths across the codebase. We want all view click streams to use the standard RxBinding `clicks()` extension, so the code is consistent and the custom helper can be dropped.

Right now `ChatCreateViewHolder.getActionClicks()` wraps `actionButton` with `RxViews.clicks(...)` imported from `ui.rx`. Other view holders and presenters import an `RxViews` from differently named packages (`rxview`, `rxviews`, `rx.views`, `rx.view`). That scatter is the real problem. I want every one of these to use RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view` instead of trying to unify the homegrown helpers. In this file that means swapping the import and calling `actionButton!!.clicks()`, keeping the `!!` and the declared `Observable2<Unit>` return type.

One thing I'm not sure of is whether `clicks()` really produces something assignable to `Observable2<Unit>`. It may depend on a type alias or adapter elsewhere, and a compile check will settle it. The same swap has to happen in the other view holders, in the support fragment and in the meme experience presenter. A test should confirm that a click on the action button still emits exactly one `Unit`.